The curtain card in the room screen shows the wrong status label. A curtain that was just closed reads "stop", and one that was stopped reads "close"; only "open" is right. Each curtain's status label should match the command that was last sent for it, so users can trust what the card says about the curtain's state.

When the holder for a curtain row is bound, the label is set from `device_status`. Today 0 shows `R.string.stop`, 1 shows `R.string.open` and 2 shows `R.string.close`. The open, close and stop buttons set up further down in the same bind probably write 0 for close, 1 for open and 2 for stop; I still need to confirm that against their click listeners. If so, the label table has close and stop swapped against the values the device actually holds. The fix is to swap the strings for 0 and 2 and leave 1 as open. I am fixing the display rather than renumbering the commands, because the buttons' values are what reach the device and the stored status. I also update the comment above the branch so it names the right labels and says where the values come from.

Values outside 0 to 2 still leave the text untouched, so a recycled holder can keep an earlier label. This fix does not deal with that. A test should bind a curtain entity with status 0, then 1, then 2, and check that the label reads close, open and stop.